The action handlers read a channel event's entitlements under different names than the ChannelEventFragment model exposes. With the names out of step, restart and catch-up actions cannot reach the entitlement data. The model should expose that data under the names the handlers expect, without breaking existing readers.

Right now EventEntitlements holds its data only in `fragments`, and EventEntitlementsFragments holds its data only in `entitlementsFragment`. The action handlers expect `entitlement` and `fragment`. Renaming the existing fields would fix the handlers. It would also break every mapper, equals/hashCode/toString and other caller that uses the current names, and those probably depend on them. So I am adding final alias fields instead. Each constructor assigns the alias from the same argument right after the existing field assignment. Both names then point at the same non-null instance, and nothing else in the class has to change.

The same step is needed further down the path. EntitlementsFragment needs restartEnabled, catchupEnabled and catchupEnd, and MqttTopicsQuery needs topics, all mirroring existing fields. I am not adding the aliases to equals or hashCode, because they always match fields that are already compared. A test should build an EventEntitlements and check that `entitlement` is the same object as `fragments`, and that `fragment` is the same object as `entitlementsFragment`.